When the founder of a paid circle opens the circle form to edit it and saves without touching anything, the circle should go back to the server as paid with its fee intact. Today the edit form does not start from the circle's own mode and fee. Saving it can therefore send the wrong mode or lose the fee, which quietly turns a paid circle into something else. Editing a circle must keep its mode and fee unless the founder changes them, and a test should hold this in place.

PublishPostCircleActivity, opened with type GET_CIRCLE_DETAIL_UPDATE and a circleDetailBean, fills in the form for an existing circle. It registers listeners on the mode switch and the paid/free radio buttons, and those listeners are what open the private part and decide the mode that gets saved. As far as I can tell, nothing puts the circle's current mode and money into those widgets when editing starts. The switch, the paid button and tv_publicsh_circle_amount stay at their defaults, so the save request probably carries a default mode and no fee.

The fix goes right after the listeners are set, inside the update branch. Setting the widgets after the listeners exist lets the listeners do their usual work: opening the private section and setting the mode. That avoids writing the mode field directly and keeping two sources of truth in step. The switch is checked whenever the mode is not "public", so both private modes open the private part. The paid button is checked only for "paid", and the amount field takes getMoney(). For a circle whose mode is neither "public" nor "paid", the paid button stays unchecked, and I rely on the existing listeners and layout defaults to pick the free private option; that still needs a look.

The test should open the form in update mode with a paid circle whose money is "9.9". It then taps title_bar_right without editing anything, waits for the request to api/v2/plus-group/groups/11, and checks that the body has mode "paid" and money "9.9". It sits next to the existing test that checks a paid circle's mode and fee after a save from another screen.